Several classes still use placeholder-style variable names with numeric suffixes, such as loadingDialog2 in the base activity, api2, path2, formatter2, split1 and window1/lp1. The names suggest a second or alternate copy of something that does not exist, so readers have to stop and check whether an earlier, unsuffixed version is hiding somewhere. That makes the loading-dialog lifecycle, the log formatting and the dialog dismiss handlers harder to follow than they need to be. Each of these should get a plain, descriptive name. Behaviour must stay exactly as it is.

In BaseActivity the dialog field is called loadingDialog2, but there is only one loading dialog. Several places touch it. The create hook builds it from activity2. showLoading creates it lazily, and only when it is not already showing does it show it and set the message, falling back to "加载中。。。" for empty input. dismissLoading dismisses it when showing. onDestroy dismisses it and then nulls the reference. The "2" carries no meaning, and it is unclear why it was added. Renaming the field to loadingDialog makes clear that this one reference is the dialog for the screen.

This is a rename only. The field stays private, so the rename cannot reach subclasses, but every use inside the class has to change together: the create hook, showLoading, dismissLoading and onDestroy. The order in onDestroy stays as it is, with dismiss before null. The null check in showLoading must also remain, because onDestroy clears the reference. I am leaving the public activity2 and context2 fields alone. Subclasses such as CAH5LoginActivity read context2 directly, so renaming them would ripple across the project and is a separate job.

The same cleanup goes through the other classes. In BnuLoginActivity api2 becomes api. In CAH5LoginActivity path2 becomes webviewPath. In GootsLog formatter2 becomes entryTimeFormatter and dAY becomes fileTime. In AftResponseParser split1 becomes endSplit. In DialogUtils window1/lp1 become activityWindow/activityParams, and the lambda parameter dialog1 becomes dialogInterface. No logic changes anywhere. A compile plus the existing behaviour is the real check. A small test could still pin that showLoading after onDestroy-style clearing creates a fresh dialog, and that a second showLoading call while the dialog is showing keeps the first message.